The push library's singletons, PushEngineFactory and PushCallbackImpl, can only be reached through an `.instance` accessor, so every call site repeats that extra hop. Make them plain Kotlin singleton objects whose members can be called directly, and update PushHelper to match.

Today PushHelper.init builds the engine with PushEngineFactory.instance.buildEngine(getPushType()) and wires the report and notification callbacks through PushCallbackImpl.instance. These are probably Java-style singletons with a companion or lazy `instance` field. That field adds nothing over a Kotlin `object` except noise at every caller. Once the two classes become `object` declarations, the `.instance` accessor disappears, and PushHelper has to call buildEngine, setPushReportCallback and setPushNotificationCallback directly on the type name. I considered keeping a deprecated `instance` property for compatibility, but if every caller is updated at once it is just dead weight.

The behaviour here stays the same. The engine is still chosen once from getPushType(), all configs still go to setConfigs, and reports and notifications still route to ReportManager2 and PushNotificationHelper. Other call sites of `.instance`, such as the vendor receivers or services that invoke the callbacks, probably exist elsewhere and still need a look so they compile. Any Java callers would need INSTANCE or @JvmStatic. A test should check that the callbacks registered in init are the ones later invoked through the singleton.